The ShapeSheet record subclasses override the same base hooks under many different names, such as writeFormulas, loadFields, computeCells and parseFields. That makes it hard to see which step each method belongs to. I want one consistent set of hook names across every record class, with no change in parsing behaviour.

Most ShapeSheetRecord subclasses have a hook that decodes the inheritance flag byte and applies formulas. Most also have a hook that builds items and reads cells, and some have a hook that takes the raw byte array. Many classes name these differently. In ConnectorRecord they are writeFormulas, readFormulas(byte[]) and writeCells. The names even contradict each other: readFormulas does nothing, and writeCells actually reads records. I am settling on three names, applyFormulas, handleRecord(byte[]) and readSections, and renaming the overrides in every subclass to match the base declarations.

The bodies stay as they are. In ConnectorRecord, the inherit byte at offset 37 masked to unsigned stays. The empty byte-array handler stays a no-op, and readSections still calls readRecords then createItems. Because each method carries @Override, the compiler catches any subclass I miss, which is why the rename has to cover all of them, including files I haven't opened yet. A test should confirm that each record type still produces the same cell values and inherited formulas as before.